The runnable that resumes a level reads badly. Its doc comment says it starts the level, and it keeps the PlayLevel in a field called "scene", which is easy to confuse with real scene objects. The names should say what the code does, with no change in behaviour.

GameStartTask takes a PlayLevel and stores it in a field named scene. Its run() stamps levelStartTime with System.currentTimeMillis(), calls gameManager.hidePauseMenu(), and then clears GameConfig.isLocked. Since it hides the pause menu, "resumes the level" fits better than "starts". Elsewhere the project is giving fields names that say what they hold, so this class should match: the constructor parameter and the field both become level, and the doc comment is rewritten. Keeping "scene" and only adding a comment would leave the confusion with real scene types in place.

The order inside run() stays the same: the timestamp comes first, then hidePauseMenu(), then the unlock, as the inline comment says. The field is package-private, so anything else in doodle.physics that reads task.scene needs checking and updating. Because this is a rename only, no new test is needed. Existing behaviour tests should still show isLocked as false and levelStartTime set once run() completes.